The printer serial number is currently fetched through a second accessor, `getSn2()`, in the printer search flow and in every presenter that sends a `PrinterCode`. All printer lookups, Bluetooth matching and server requests should use the one standard serial accessor. That way every request identifies the same printer the same way.

Right now `requestPrinterInfo` sends `getSn2()` as `PrinterCode` to `/prt/device/getPrinterBasicInfo`. The Bluetooth `onDeviceFound` callback drops the first two characters of the device name and compares the rest with `getSn2()`. Having two serial accessors invites drift. The same printer could be identified one way in one request and another way in the next. The intent is to settle on `getSn()`. Before I switch, I still need to confirm that `getSn()` returns exactly the form the server expects and that the Bluetooth name carries after its two-character prefix. Otherwise matching silently stops finding the device.

The edit is a plain substitution, and the explanatory comment in the callback has to follow it. It can't stop at this file. The bind, bind-user, device-list, printer info, printer name, print, invoice and search presenters all pass `getSn2()`. So does the file-token request, where the value is also the signed `TerminalCode`. All of them need the same switch. After that I should check for other callers before retiring the old accessor. A test should check that each request's `PrinterCode` equals `getSn()`. It should also check that a device named with a two-character prefix plus that serial is treated as found.